In ScreenEventActions, the handlers that run the click, shown, close and animation-time-change actions use a counter declared at the top of each method and named `len`, though it is really an index. This makes the loops harder to read than they should be. Please tidy them into clearer, idiomatic loops with properly named, tightly scoped indices. Behaviour, including the order in which actions run, must stay the same.

Each of actionPerformed, onShown, onClose and onAnimationTimeChange declares an int `len` before its null check. It then reuses that variable as the loop index over its Vector (clickActions, shownActions, closeActions, timeChangeActions). Each element is cast to Action and doAction is called. The name suggests a length when the variable is an index. Declaring it outside the loop widens its scope for no reason. Nothing reads it after the loop, so moving it into the for header is a pure refactor.

I'll rename it to `i` and declare it inside each loop. I'll keep everything else as it is: the null guard, the per-iteration size() call, elementAt and the Action cast. That way iteration order, and the way actions added or removed during iteration interact with the bound, stay exactly the same. Switching to an Enumeration or caching the size might look tidier, but either could alter that mid-iteration behaviour, so I'll avoid both. No tests are strictly needed. An existing one that fires each handler and checks the actions run in insertion order would confirm nothing changed. The other affected files probably need the same cleanup applied consistently.